Many download adapters repeat the same rule for when a download may resume on WiFi: login is not required, or the user has logged in. Some copies read the login flag through `at.a()` and others through `SPUtils.a()`. The rule should live in one place, so that every list behaves the same and any later change to it is made once.

In this adapter, the status 1 and status 3 branches both test `NetworkUtils.h() && (!BaseApplication.isNeedLoginDownload || at.a().f(PrefKeys.LOGIN_SUCCESS))`. Only then is a record set back to status 1 with needWifiDownload 2. The ranking, label, welfare, starting and editor-recommend adapters repeat the login part, but they read `LOGIN_SUCCESS` through `SPUtils.a()`. I still need to check that `at` and `SPUtils` read the same preference store. If they do not, the lists disagree on whether the user is logged in. Moving the login half into `BaseApplication.loginAllowsDownload()` gives one definition. That method belongs next to `isNeedLoginDownload`.

I keep `NetworkUtils.h()` at each call site because it is a network check, not a login check. Folding it into the helper would blur what the name means. The helper has to keep the short-circuit: when login is not required, it returns true without reading the preference. A small test should cover three cases: login not required gives true, login required and `LOGIN_SUCCESS` set gives true, and login required without it gives false. I also need to search the project for any copy of the old expression that is still left.